The order and job tests stop short of the paid-service flow. Nothing checks that a user can book a home service from its detail page (with a photo, the saved address and a time slot), pay by Alipay, and reach the payment result with the order recorded as booked. Nothing covers after-sales either: applying for it on a paid order's item, seeing and cancelling the request from the service-order list, and opening its detail and progress trail. These are money-facing journeys. I want end-to-end tests for each, so a regression in any of them fails the build.

The test class already drives real activities against the test API. Its tests start a screen, click views and wait with until, then read the server's state back through api() to confirm the effect. The latest test ends with the big-item estimate being added to the paid recycling basket. There is nothing yet on booking and paying for a service, or on the after-sales screens under the ordermenu package. That is the gap. These flows run across several activities and a payment SDK, so unit tests would miss the wiring between them.

For booking, I start HomeMarkingDetailActivity with ID "s2" and wait for the title "油烟机清洗". Then I click buy, follow the started intent into BigCreateOrderActivity and wait until the address row is visible. I feed a picture through onSelectImagePath, pick a slot with pickSlot and submit. Alipay is the awkward part. The real PayTask can't run in a test, so I set a canned result with resultStatus "9000" before tapping the Alipay option and the pay button in the dialog. That has to be reset in a finally block, or a failure would leak the fake result into later tests. The assertions are that PayResutActivity is started with type "success", and that the order fetched by its orderid has the single item with product "s2" and a non-empty delivery begin time. That pins down that the slot actually went out with the order.

For applying, I need a paid order without clicking through the booking each time, so I reuse serviceOrder with paid true. On BigOrderDetailActivity the item's ask button should read the ask_sale string. Clicking it opens AskCustomerServiceActivity. There I add a photo, open the reason picker, wait for its four rows, choose the second and confirm, then submit. I expect the toast "提交成功" and the form finishing. Checking the server matters more than the UI, so I read the item's afterSaleId and assert that the stored reason is "师傅态度问题". That ties the chosen row to what was sent.

The list and detail tests need an existing request, so I'll add an afterSale helper next to serviceOrder. It takes the order's single item, submits a request through submitChangerAfterSaleService with one proof picture and returns the item's new afterSaleId. Seeding through the API keeps those tests off the form, which j52 already covers.

For the list, I open BigOrderMenuActivity and tap the right title, which should lead to CustomerServiceListActivity. Its content lives in a fragment, so I wait for a CustomerServiceListFragment to attach and then read its recycler. The row's number must equal the id. I call settle before clicking the right button because the row may still be laying out. Then I confirm "是否确认取消申请" and expect "取消成功". The server status should become 6, which I'm taking to be the cancelled state.

For detail and progress, once a request exists the same item button should lead to CustomerServiceDetailActivity rather than the form. I wait for its number to match the id, then open the progress link and expect exactly one step in CustomerPregressActivity, matching a freshly submitted request. Several new imports come with this, including PayTask, dialogWith and picture, and those helpers probably need a look to confirm they already exist in the test support code.